The login use case no longer matches the rest of the codebase. Preferences are now written as plain Kotlin properties, and login signatures are being tightened. Login should take a non-null phone number and password. Its result type should admit a success that carries no user data. The module should compile cleanly with the other use cases being updated the same way.

Right now `login` takes `String?` for both phone number and password and returns `Flow<ViewState<Any>>`. On `Success` it casts the data to `UserAuth?` and sets `userPhoneNumber` on the Koin-provided `UserInfoNew`. It writes the phone number and refresh token through `setUserPhoneNumber` and `setUserRefreshToken`, then emits `SuccessState(userAuth)`, where `userAuth` can be null. The payload type should say so, so I am widening it to `Any?`. The other use cases are moving to property assignment (`preferences.userRefreshToken = ...`, `pref.isTesting = false`), so I am following that pattern here rather than keeping setter calls.

I am making the parameters non-null. A null phone number has no business reaching the repository or being stored. This probably means `AuthInteractor.login` and its callers need the same signature, and I still need to check that. I am keeping the existing behaviour of storing a null refresh token when the response has no data. A test should check three things: success stores the phone number in both places, a null `data` yields a null token and a `SuccessState` with null, and the failure path is untouched.